When the storage root is configured as a relative path, with a trailing separator, or in a form that isn't normalized, the relative path computed for files under it comes out wrong: truncated by a character or empty. Relative paths should be correct no matter how the root is written.

Right now getFileRelativePath compares the raw fileFullPath string against the raw path field. It returns "" if the full path is not longer than the root. Otherwise it checks a case-insensitive prefix and takes the substring after path.length() + 1. That only works when both strings are written the same way, absolute and normalized, and the root has no trailing separator. With "root/" the +1 eats the file's first character. With a relative root, or one containing "..", while the file path is absolute, the prefix check fails and the method returns "".

I'll normalize both strings through Paths.get(...).toAbsolutePath().normalize() and run the same length guard and prefix check on those results. I'm keeping the case-insensitive comparison. The substring offset still needs care: if the normalized root still ends with File.separator, as a filesystem root like "/" or "C:\" probably does, I skip only root.length(). Otherwise I skip root.length() + 1. Tests should cover a trailing-slash root, a relative root, a filesystem root, and the root itself returning "".